In the friend red-packet grid, every bind of a ready cell starts a brand-new endless scale pulse on the ready view, and nothing ever stops it. Scrolling and refreshing therefore pile up infinite animators on recycled cells. A cell that later shows a countdown keeps pulsing a view it no longer shows. The wanted behaviour: a ready cell runs exactly one pulse (1 to 1.1 and back, 2500 ms per cycle), a recycled ready cell keeps the pulse it already has, and switching a cell to the countdown state stops its pulse.

Right now getView, in the ready branch, builds two ObjectAnimators for scaleX and scaleY on holder.fr_ready_view. Each repeats with ValueAnimator.INFINITE, and they are combined in an AnimatorSet with a 2500 ms duration and started. The set is a local, so nothing keeps a reference to it. Because BaseAdapter recycles convertView and getView runs again and again for the same view, each bind adds another infinite animator targeting the same view. None can ever be cancelled. The countdown branch flips visibility and loads the unready header, but does nothing about any running pulse.

The fix I want is to keep the running AnimatorSet on the ViewHolder as a pulse field, since the holder lives exactly as long as the recycled cell view. In the ready branch I only build and start the set when holder.pulse is null, then store it there. In the else branch I cancel it and null it, so a later ready bind starts a fresh one. Cancelling and restarting on every ready bind would also avoid the pile-up. But it would make the pulse visibly jump back to scale 1 on every scroll or notifyDataSetChanged, so reusing the running one is better. Storing it on the view via a tag would also work, but the holder already exists for this purpose.

One edge case is that cancel() leaves the view at whatever scale it reached mid-cycle. The ready view is made invisible in that branch, so it probably does not matter, and a later ready bind restarts from 1 anyway. The comment above the animator code has to stop saying the pulse repeats without end. The same leak pattern exists in the other grid adapters, which get the same treatment, and in the fragment's float-ads pulse, which instead cancels the previous pulse before starting a new one.

A test should bind the same convertView in the ready state twice and check that holder.pulse is the same running instance both times. Then it binds it with a future grab time and checks that the pulse was cancelled and cleared. Binding it ready again afterwards should produce a new running set.